Several Robolectric screen tests, including the access overview one, each repeat the same five-line setup. That setup fakes a validated Wi-Fi connection so the screens show their content and not the "no internet" state. Keeping identical copies in every test class is noisy, and it risks the copies drifting apart. I want that network setup stated once, in a shared place, and every screen test to use it.

Right now the @Before in AccessOverviewScreenTest gets the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities, adds TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, and sets that on cm.activeNetwork through shadowOf. The same block appears verbatim in AddUserScreenTest, AdminFilterScreenTest, VisitorAccessGroupScreenTest, EditVisitorDetailTest and UserDetailScreenTest, and the comment in AddUserScreenTest explains why: without a validated Wi-Fi network the screen shows "no internet". I'll move this into one top-level function, onValidatedWifi, in the shared test package `application`, next to FakeAndroidKeyStore and tap. I prefer a plain function to a base class or JUnit rule because these tests already pull helpers from there as free functions, and a base class would tie unrelated test hierarchies together.

Each caller then imports application.onValidatedWifi and drops the now-unused imports of Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I'll keep shadowOf and ApplicationProvider imported, because other code in these files probably still uses them. The call has to stay in the same place in setup, after the prefs are written and before any activity launches, so the behaviour doesn't change. For verification, the existing screen tests still need to reach their forms instead of the no-internet view. That shows the helper sets up the same capabilities on the active network as the inline code did.